The frame class for the resources screen is hard to read because its dispatch methods use meaningless local names such as z, str, str2, str3, args2, component2 and numbered exception variables. The boolean passed to dispatchGenericEvent is the worst case: a reader cannot tell what z means without tracing the code. The home and location screen frames use an equally vague name for that flag. I want the locals in all three renamed to say what they hold, matching the parameter meanings, with no change in behaviour.

Today apply4 declares a boolean z before the switch, defaulting to false. Only selector 16 sets it: it becomes true when arg3 is not identical to Boolean.FALSE. It is then handed to dispatchGenericEvent as the third argument. Selector 15 casts its arguments into str and str2 before calling dispatchEvent. Selector 16 uses resourcesScreen2, component2, str3 and args2, and keeps Boolean.FALSE in a local called bool just to compare against it. The catch clauses across apply4 and the earlier selectors use e2, e3, e4, e6, e8 and e9 with no pattern. Where these names came from is unclear, but none of them tells a reader what the value means.

The flag is the important one. It says whether the event has not already been handled, so I'll call it notAlreadyHandled everywhere, including the comments that mention it. The strings become componentName and eventName for dispatchEvent, and eventName for dispatchGenericEvent. The numbered suffixes on resourcesScreen, component and args can go, because case 15 and case 16 each sit in their own braced block, so reusing the same names in both does not clash. Each catch parameter is scoped to its own catch block, so every one can simply be e.

I'll also drop the bool local that only aliases Boolean.FALSE and compare arg3 against Boolean.FALSE directly. The other frames already write it that way. The comparison stays an identity test, so the outcome for every input is the same as now, and the existing comment about that still holds with the flag's new name. I'm not touching that behaviour here; this is a naming pass only. A separate declaration-and-assignment style versus a single initialiser like HomeScreen$frame uses is a matter of taste. I'll leave the declaration at the top of apply4 with its false default, because the structure already works, and moving it would turn a rename into a restructure.

The same vague name exists in the sibling frames. HomeScreen$frame and LocationScreen$frame each compute a boolean called bool from the third argument and pass it to dispatchGenericEvent. Renaming it to notAlreadyHandled there keeps all three frames speaking the same vocabulary. Both the declaration and the call site in each need updating. I should probably check whether any other screen frames in the project have the same pattern and bring them into line too.

The edge cases to keep intact are the WrongType reports and the boolean boxing. Every WrongType still needs the same method name string and the same argument index, so only the exception variable changes. dispatchEvent's result must still map to Boolean.TRUE or Boolean.FALSE. Selector 16 must still return Values.empty. Since only local names change, there is no change to any public signature, selector number or method called.

A test should pin down behaviour that a careless rename could break. Calling selector 16 with Boolean.FALSE as the third argument should pass false for the flag. Any other value, including null, should pass true. A wrong-typed argument in each position should raise WrongType naming the right method and index. Selector 15 should forward component, componentName and eventName in their original order and return the canonical Boolean. If the rename swaps componentName and eventName anywhere, the ordering check will catch it.